When a raw 64-byte r||s signature is converted to DER, R and S must come out as proper non-negative ASN.1 INTEGERs. Today the conversion goes through a length-based helper on each 32-byte half. Other signature encoders need the same treatment, so output is standard, interoperable DER.

Right now the converter in Signature splits signData into R32Bytes and S32Bytes and adds BigIntegers.fromByteArray(R32Bytes, 32) and its S counterpart straight into the ASN1EncodableVector. I don't know exactly what that helper returns, or whether it treats the input as unsigned. What I want is clear: each half is an unsigned big-endian value, and each should go in as a plain ASN1Integer. So I build them with BigIntegers.fromUnsignedByteArray and wrap each in new ASN1Integer. DER encoding then adds the leading zero byte when the top bit is set, and drops redundant leading zeros on its own. I don't force a fixed width. ECCSignature is moving the same way, replacing formatToPositive(eccByteLength) with new BigInteger(1, …).

Tests should cover three cases. First, an R or S whose first byte is 0x80 or higher must encode as a positive INTEGER with a 0x00 prefix. Second, values with leading zero bytes must come out in minimal form. Third, decoding the DER back must give the original 32-byte halves.